In the signing process screen, the photo grid keeps its add cell showing after nine pictures have been chosen. Tapping that cell should not open the picture picker again. It should tell the user "最多选择9张图片", so the nine-picture limit holds and stays covered by a regression test.

With state "0", SigningProcessActivity puts a RecyclerView at R.id.whgv_signing. Once nine pictures are chosen, the adapter still reports ten items, the nine photos plus the add cell at position 9. I still need to check the adapter's click handling. It probably opens the picker for that cell without looking at how many pictures are already held, so a tenth or later pick is possible. The guard belongs where the add cell is clicked: if nine are selected, show the toast and return. That is simpler than dropping the add cell from the adapter, and it keeps the grid's layout as it is.

The test logs in as unit0001 and opens the process with state "0". It taps cell 0 and feeds in nine pictures through the existing pictures helper. It then idles the main looper so the adapter updates, and checks that the item count is 10. Finally it taps cell 9 and checks that the latest toast is the limit message. That fixes both the count boundary and the exact text the user sees.